Two local names in the credit-check service read badly. The loop over journal groups calls each item `bill`, even though this class already uses `bills` for the DynamicObject documents, so a reader can mistake a journal group for a document. The per-entity cache in `treatImBills` is called `needInverseColumnsColumnsMap`, which repeats "Columns". I want both names to match what they hold, so the credit-check and inventory-inverse logic is easier to follow. Behaviour must stay exactly the same.

In the checking branch, a `CreditChecker` is built for the quota type. The code then loops over `journalGroups` and adds `creditChecker.check(item, archives)` to `results`. The loop variable is named `bill`. Elsewhere in the class, `bill` means a DynamicObject taken from `bills`, for example in `treatImBills`. Using the same name for a `JournalGroup` is misleading, so I'll rename it `journalGroup` to match the type and the collection it comes from.

In `treatImBills`, a HashMap with initial capacity 16 maps each bill entity name to the set of columns whose sign needs inverting. That set is `getEntityConfigColumns` intersected via `retainAll` with `getImNeedInverseColumns`, and it is worked out once per entity type and then reused. The map's name repeats "Columns", which looks like a typo. I'll rename it `needInverseColumnsMap` and update the declaration, the `get` and the `put` together. I could also rename the local `ccmEntityConfigColumns`, since after the intersection it holds only the inverse columns. But it is initialised from the config columns, so the current name is still defensible, and I'll leave it to keep this change small.

Both renames are purely local. The map is created inside the method and the loop variable is scoped to the loop, so nothing outside the method can refer to them, and no other file needs to change. Behaviour does not change: the same checks run in the same order, and caching and sign handling are untouched. Existing tests covering credit results and inverted `billentry` amounts should pass as they are. The only thing to confirm is that the code compiles with no leftover references to the old names.